The station sheet (reserving a docked vehicle, cancelling that reservation, ringing a vehicle, and re-reading the station afterwards) only works from the main map. The ride screen also shows stations, but riders there cannot reserve, cancel or ring a vehicle the same way. We want the same station sheet and behaviour on both screens. Each screen should still report results and refusals through its own usual messages. Separately, the reservation countdown on a vehicle sheet should run only for the logged-in rider's own reservation, not for anyone else's.

Right now MainViewModel owns every station-sheet call. getStationDetails builds a StationDetailsRequest from currentLocation, falling back to 0.0 for a missing position, and posts StationOnSuccess, StationOnFailure or StationOnError. rideAlarm sends a RideReqModel and only reacts to Failure or Error, posting OnRideAlarmError with the error text or an empty string. rideReserve and rideCancelReserve both build the same RideReserveRequest. Through onReservation, a success re-reads the station and a refusal is shown the way a failed station read is shown. All of this is tied to MainViewModel's LatLng position and its MainViewModelEvent stream, so the ride screen cannot reuse it.

Copying these functions into EndRideViewModel would give two versions that drift apart. An injected helper object would also work. But both view models already extend BaseViewModel, and the calls depend on the observeOnMainThread/safeCall/collect chain used inside view models. So I'll put them in an abstract view model between BaseViewModel and the two screens. It takes the RemoteRepository and leaves three hooks to each screen: where the rider is, how a station result is shown, and how a failed ring is shown. MainViewModel keeps its constructor, so injection should not change. It passes remoteRepository to the parent and keeps its own private copy; the parent's property is private too, so the two do not clash.

For the main screen the hooks copy today's behaviour exactly. riderPosition returns currentLocation. onStation maps Success, Failure and Error to the same three events as before. onRideAlarmError posts OnRideAlarmError. The ride screen holds an android Location, not a LatLng, so its riderPosition converts it and returns null when there is no position yet. The shared code then sends 0.0/0.0 just as the main screen does now. The ride screen has no separate error event, so both Failure and Error become StationOnFailure with a message there, and a failed ring goes through the same event. A successful ring still does nothing on either screen.

One thing I need to watch is that a refused reservation still reaches the screen as a failed station read. The old onReservation took any Result. The shared version has to hand a Failure or Error to onStation without needing the station payload type. I'll check that the generic types line up there rather than assume they do.

Other code has to move with this. MainViewModel loses its request-model imports and its BaseViewModel import, and gains imports for BaseResponseData and StationDetailsData. The activity code that opens or refreshes the docking-station sheet probably also belongs in shared code, so both screens open it the same way; MainActivity's related imports then go away. In MainActivity the countdown should start only when the reservation's riderUuid matches the session rider's uuid. Today any reservation on the vehicle starts it.

Tests should use a fake RemoteRepository. They should pin down that getStationDetails sends the current coordinates, or 0.0 when there are none, together with the given station uuid, and that each result type produces the matching MainViewModelEvent. A successful reserve or cancel should trigger a second station read with the same uuid; a refused one should produce StationOnFailure or StationOnError. A failed ring should carry the error message or an empty string. The same cases should run against EndRideViewModel's mapping to StationOnFailure. Finally, the countdown should not start for a reservation held by another rider.